The profile AuthorizationInterceptor only works if the chain it gets is the concrete RealInterceptorChain. It reads and forwards that chain's internal fields through short, unclear names instead of the Interceptor.Chain interface. It should add the Authorization header and continue the chain through OkHttp's public API. Then any Chain works, and the class reads like the other auth interceptors being moved to okhttp3.

Right now intercept casts the chain to RealInterceptorChain to read its request field f. It builds with request.c() and adds the header through builder.c_4.a. It resets the method and body with builder.a(request.b, request.d) and builds with builder.a(). Then it casts again and calls realChain.a with the chain's own b, c_4 and d. Every step depends on the concrete chain type and its field layout. Any other Chain implementation, such as one a test passes in, fails the cast. I'll switch the imports to okhttp3 and use chain.request(), newBuilder(), addHeader, method(request.method(), request.body()) and build(). Then I'll call chain.proceed(authorizedRequest), which hands the chain's own state on without my touching it.

The token still goes in exactly as given, with no scheme prefix, so callers' behaviour doesn't change. The payment, settings and language interceptors get the same treatment. A test should pass a plain fake Chain and check two things. First, the request it receives carries the Authorization header with the raw token. Second, the method and body match the original request.